Every Pro bottle model is labelled just "Pro", and every Tap bottle model just "Tap", whatever its size. A 17 oz Pro and a 32 oz Pro look the same wherever the model name is shown. A newly added tap-to-track bottle probably gets that bare name as well, so a user who owns two Tap bottles cannot tell them apart. Each Pro and Tap model should carry a name that includes its size. For example, a new 24 oz tap-to-track bottle should be saved as "Tap 24 oz". That makes bottles distinguishable in lists and in notifications.

In `BottleConfiguration`, each enum entry passes a string resource as its first argument. All the Pro entries share `R.string.pro_bottle_name`: PRO_17, PRO_21, PRO_24, PRO_32, and the Telink second-generation PRO_2_21 and PRO_2_30. All the Tap entries (TAP_20, TAP_24, TAP_32) share `R.string.tap_bottle_name`. Each entry already carries its ounce count (17, 20, 21, 24, 30, 32), but the display name ignores it. Wherever that resource becomes the bottle's name, the size is lost. The need is simply that the name resource is too coarse.

I could build the name at runtime by formatting the model resource with the entry's ounce value. That would mean a new accessor and a change at every caller that reads the name resource directly. Giving each size its own string resource is simpler. The enum keeps its constructor shape, callers stay untouched, and translators get whole phrases instead of fragments to join. So I point each entry at a size-specific resource: `pro_17_bottle_name`, `pro_21_bottle_name`, `pro_24_bottle_name`, `pro_30_bottle_name`, `pro_32_bottle_name`, `tap_20_bottle_name`, `tap_24_bottle_name` and `tap_32_bottle_name`. PRO_2_21 has the same 21 oz size as PRO_21, so it reuses `pro_21_bottle_name` rather than getting a separate generation-specific name.

These resources need adding to the strings file, plus any translations, and the English Tap 24 one must read "Tap 24 oz". After that, the old `pro_bottle_name` and `tap_bottle_name` may have no remaining users. I still need to check for other references before deleting them. Any code that compares a saved bottle name against the old generic string also needs a look.

A test should pin the user-visible result. AddBottleTest already saves a new tap-to-track bottle at 710 ml. It should also assert that the server row's `name` is "Tap 24 oz", since that ties the capacity choice to TAP_24's name. The low-battery notification test in BottleSyncTest checks that the critical-battery text matches `battery_critical_reminder_v2` with the bottle name "Mine". Tightening it to also require "Mine" in the text guards that a user-given name still appears in notices, so the model names don't leak into places where a custom name belongs.